The CardStatus serializer, like its sibling serializers, writes through a project-local EncoderBase instead of the kotlinx.serialization Encoder/CompositeEncoder interfaces. It also asks whether to encode a default with only the descriptor, never naming the element. A format therefore cannot decide per element whether assignmentId or userIdentifier gets written. The serializer should implement the library's real encoding contract and ask about each optional element by its own index. Null optionals should still be omitted unless the format wants defaults.

Right now serialize takes an EncoderBase and gets another EncoderBase back from beginStructure. It always encodes the id as element 0, the type as element 2 and the token as element 3. Element 1 (assignmentId) and element 4 (userIdentifier) are encoded only when shouldEncodeElementDefault(descriptor2) returns true or the value is non-null. That check gets only the descriptor, so the answer cannot differ from one element to another. A format with per-element default policies would get the same reply for both fields. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the local type also does not match the interface the rest of kotlinx.serialization expects.

I considered keeping EncoderBase and just adding an index parameter. I decided against it because HolidayRegionSerializer, HolidayCalendarSerializer, RecurringSerializer and WebViewRouteSerializer are all moving to Encoder and CompositeEncoder. Using the library types directly also lets any real format drive these serializers. So serialize takes an Encoder, beginStructure returns a CompositeEncoder, and each default check passes the index of the element it guards: 1 for the nullable Long and 4 for userIdentifier. The rest of the method keeps its current shape, including the endStructure call. The DependencyNode interface declares serialize, so its signature probably has to change as well, and any remaining users of EncoderBase still need a look.

A test should encode a CardStatus with a null assignmentId and a null userIdentifier using a format that has defaults off. Only elements 0, 2 and 3 should be written. With defaults on, all five elements should appear. A format that answers true for index 1 only should get assignmentId written and userIdentifier left out.